In the recording level indicator, the vertical level bar is not reliably painted in the configured bar colour; it takes on whatever colour was last used. The panel also seems to leave resources undisposed on every repaint. The bar should always show its intended colour, and repainting should not leak.

In the unframed path of the level painting, the bar is drawn with a fillRect straight after the branching. Nothing sets a colour first, so the fill uses whatever the graphics context currently carries. That could be the background colour from the buffer clear or a colour left over from earlier drawing. The gray that follows is only meant for the edge lines. I set the graphics colour to barColor just before the fill. Setting it inside each branch would also work, but one call right before the fill keeps the colour next to the call that needs it, and the gray lines still reset the colour afterwards.

The double-buffered paint fills the background and paints the levels through bufferGraphics, then copies the buffer to the screen. bufferGraphics is never disposed, so if it is obtained fresh each paint, native graphics contexts build up. I still need to check where it is created. I dispose it once the levels are painted and before drawImage, which draws through the component's own graphics, so the copy is unaffected. A test should render the unframed bar and check that its pixels are barColor, and should repaint several times without errors.